The point screens (add, modify and choose-area) have naming slips. The selected-city field carries a doubled "mm" prefix that the other selection fields lack. The status chooser's parameter is named as if it held a point type. Tidy these names so readers are not misled, with no change in behaviour.

In ModifyPointActivity, the field tracking the chosen city index is named mmSelectedPointCity. Next to it sit mSelectedPointArea, mSelectedPointType and mSelectedPointStatus, so the doubled prefix is a typo. ChoosePointStatus takes a PointStatusListBean but names its parameter pointTypeListBean, probably copied from the type chooser. The loop that fills the dialog's names from getAccount_slice() reads as if it were walking point types. Both are pure renames: the -1 sentinel, the preselected index and the index-to-slice mapping all stay as they are.

The same field name appears in AddPointActivity and ChooseAreaActivity. There it is used in the city dialog's preselection, in the city-changed check that clears the area, in the guard before fetching regions, and in the setCity lookup. Every use must be renamed together, or the build breaks. AddPointActivity's ChoosePointStatus has the same misnamed parameter, so I rename it there too. Remaining references to the old name in ModifyPointActivity's city code still need a check. No new test is needed. The code compiling and existing city and area selection still working is the check.